ScopedStateHolder still uses the old observation API: a lifecycle.isEnabled() call, data.isReady(), and an rx(consumer = ...) subscription on the localized context model's result. The shared Lifecycle and Observable contracts have moved to an isEnabled property, a hasResult() check and a plain observe callback. The holder has to build and behave as before against those contracts, so observers are notified only once a result exists and the lifecycle is enabled.

Today the holder gates notifications on isReady(), which is pendingValue being non-null and data.isReady(). It also requires lifecycle.isEnabled(). It gets results through localizedContextModel.getResult().rx(consumer = ...). The Lifecycle interface now exposes isEnabled as a val. Observable now declares hasResult() in place of isReady(), and ValueSourceHolder already overrides it. So these call sites no longer match. I am keeping the private isReady() helper name, because it means "pending value plus data result" and is called from two places. Only its body switches to data.hasResult(). The two lifecycle checks become property reads.

For the result subscription I am moving to localizedContextModel.result.observe { onResult(it) }. I am assuming the model now exposes a result property with an observe function that takes a callback and returns something that can be stored in resultSubscription. That needs checking, along with how the subscription gets cancelled on teardown. A test should pin down that no observer hears anything until pendingValue is set, data reports a result and the lifecycle is enabled. It should also check that notifications then fire exactly once per change.